When a page finishes loading in EnglishChineseInfoLayout, the UI thread copies the page out of the shared listDataTemp field. A later load can overwrite that field first, so a page may be appended twice or not at all. Each page should be appended exactly once. EnglishDailyLayout needs the same fix.

Right now the loader thread stores the page result in the listDataTemp field and sends an empty message with what 1. Later the handler's case 1 reads listDataTemp and appends it to listData. The field is shared, so the message and the data are not tied together. If another load writes listDataTemp before the handler runs, the handler appends whatever the field holds at that moment. That can duplicate one page and drop another. Making the field volatile or adding a lock would not close this gap, because the read still happens after an unknown delay.

Instead I'll pass the page itself as the message object through handler.obtainMessage(1, listDataTemp). Case 1 then casts msg.obj to List<DataInfo> and adds that, so each message carries its own snapshot reference. The empty-result branch is unchanged. EnglishDailyLayout gets the same edit, casting to List<EngData>. A test should fire two loads back to back and assert that listData holds each page exactly once.